The screens refer to the app colour tokens by camelCase names such as emeraldGreen and darkCard. The shared colour object only defines the PascalCase names, so those references do not resolve. Both spellings should work and give the same colours, without renaming the existing tokens.

AppColors holds the palette as PascalCase vals: EmeraldGreen, DarkCanvas, DarkCard, DarkBorder, DarkInset, DarkInsetBorder, DarkTextPrimary and DarkTextSecondary. The screen code probably reads lowercase variants such as AppColors.darkTextSecondary. I could rewrite every call site to the PascalCase names, but that touches many files. Renaming the tokens would also break any existing PascalCase users. Adding camelCase aliases that point at the same Color values keeps both spellings valid and keeps a single source of truth.

The catch is the JVM: a property named EmeraldGreen and one named emeraldGreen both compile to a getter called getEmeraldGreen. That is a platform declaration clash. So I give each alias getter an explicit @get:JvmName with a distinct name. A test should check that each alias equals its PascalCase source, for example that darkCard equals DarkCard, so the two sets cannot drift apart.